In BusinessTripNewInfoApprovalFragment, the code that decides between the prompt block and the submit-information block holds the prompt title and comment in locals named s1 and s2. Those names say nothing about the values. I want them renamed so the visibility rule reads clearly, with no change in behaviour.

Right now the fragment reads getPromptTitle() and getPromptComment() from the approval information into s1 and s2. It shows _promptTitleLayout and hides _submitInformationLayout only when neither is empty according to StringUtil.isEmpty. The comment above the check states that rule, but the condition itself is opaque unless you scroll back to see what s1 and s2 hold. Renaming them to promptTitle and promptComment makes the condition match the comment. It is a local rename only, so the null check on getApprovalInformation(), the both-non-empty condition and the branch bodies stay as they are.

I could also feed the new locals into the textinfo3 setText call in place of calling getPromptTitle() again. That would be a small behavioural rewrite, though, so I leave it for a separate change. No test should change. Any existing check of which layout is visible for empty, one-sided and full prompts should still pass.